The shop test buys its first potion through a long, hand-written sequence of key presses, screenshot checks and exit steps that repeats what a general purchase routine does. It should express the purchase in one step so that the test stays short and focused on selling.

Right now a_shopSellsFromItsStockAndBuysFromTheBag sets GameState.gold to 100 and adds a 木剑 to the bag. It then talks to SHOP, picks 购买, selects the first stock entry, takes a "shop-buy" screenshot, confirms one unit, waits until Item.totalQuantity(141) is 1, checks that gold is 90, and backs out with SOFT2 and backOnMap before talking to the shop again to sell. Every part of that buy is menu plumbing that a buy(shop, index) helper in this test class probably already covers. Calling buy(SHOP, 0) instead keeps the sell half readable and puts the menu sequence in one place.

I still need to check that buy sets up the gold the way the old code did, because the assertion of 90 only holds if the purchase starts from 100. It must also wait for the item to arrive and leave the player back on the map, since the next talkTo(SHOP) depends on that. If buy already waits, a plain assertEquals on quantity 141 being 1 is enough. I'm dropping the "shop-buy" screenshot here, so that view should be covered somewhere else if it still matters. The test should still pin down one potion in the bag and 90 gold after the purchase.